The share-bill list screen has fallen out of step with the shared networking, adapter and widget classes it depends on. Those shared pieces now go by different names and signatures, and other screens that show share bills have been moved onto them, but this activity still refers to the old ones. It therefore no longer builds against the rest of the app. I want this screen brought into line with the current framework so the project compiles again. Loading, pull-to-refresh, load-more and item display should keep working exactly as they do now.

Right now the activity builds its loader from `ShareBillRequest` in the `net` package. It implements `DataCallback<ShareBill>` through `onShareBillsLoaded`. Its list adapter overrides `createItem`, and its item holder overrides `bind` and casts the image grid to `NoScrollGridView`. The head image loads through `ImageLoader.loadImage`, and both `onRefresh` and `onLoadMore` close the pull indicator with `finishRefresh(0)`. The sibling screens being updated alongside this one, `ShareBillActivity2`, `ShareBillFragment` and `ClassifyActivity`, now use different names for these same things. The shared framework was probably renamed underneath all of them, and every caller has to follow.

The mapping I follow is the one the sibling files already use. The loader becomes `ShareBillResponse` from the `callback` package, still constructed with the application context, still started with `enqueueJson`, and still wired up with `setListener`. The data callback method becomes `onSuccess`, the same name `ClassifyActivity` now implements. The adapter factory becomes `createViewHolder`, which matches `ShareBillFragment`. The grid widget becomes `PowerGridView`, and the pull layout's completion call becomes `refreshFinish(0)`. On the holder side, `bind` becomes `bindData` and the image call becomes `ImageLoader.displayImage`. I would still confirm those last two against `BaseViewHolder` and `ImageLoader` themselves, because the sibling hunks only partly show them.

I could add thin deprecated shims in the framework that keep the old names alive. I don't want that. The other screens have already moved, so shims would leave two spellings of every call and hide which code is current. Renaming at the call sites is mechanical, and each rename checks itself at compile time. That matters because the method names carry `@Override`. If I miss one, the build breaks loudly instead of silently leaving a method that is never called.

`@Override` is also the main edge case. If `onSuccess`, `createViewHolder` or `bindData` were spelled slightly differently from the base declarations, the build would fail. It would not quietly stop delivering data or binding rows, so the compiler is a reliable guard here. The XML layout for `R.id.gridView_img` probably declares the grid class by its fully qualified name. If it still names `NoScrollGridView`, the cast to `PowerGridView` would fail at runtime, so the item layout needs a look. The widget class itself also needs one.

Inside the holder I rename the unused-looking `selectedPosition` field to `spareIndex`. I also give it an explicit `activity` reference to the enclosing `ShareBillActivity`, the same kind of field `ShareBillActivity2` gains. Because the holder is an inner class it can already reach the outer instance, so the reason for the explicit field is unclear. I keep it for consistency with the sibling and would check whether anything reads `selectedPosition` before renaming it. Apart from these renames and the added field, nothing else changes. The URLs, the first-login branch, the page handling and the order of `initData` and the finish call stay as they are.

For verification, the first requirement is that the module compiles with no leftover references to the old class or method names. Beyond that, a test should check four things. Opening the screen should deliver a response through `onSuccess` and fill the list. Pull-to-refresh should still reload and close the indicator. Load-more should still attach a `ShareBillCallback` to the new loader type. Each row should inflate with the grid widget and show the head image, user name and content.